The unfollow confirmation in the question detail header still builds its dialog through the old DialogUtils helper. It should use the project's tracking dialog helper, so that this dialog matches the other dialogs moving to it. The title, text, buttons, centering and unfollow-on-confirm behaviour must stay the same.

Right now, in QuestionDetailViewHolder, the unfollow branch calls DialogUtils.createAlertDialogWithDefaults. It passes the title "取消关注", a message naming question.user.name, the buttons "确定取消" and "暂不取消", and a positiveFunction that calls holder.viewModel.unfollowAuthor(). Its DialogConfig centres both the title and the content. The comment says unfollowing must happen only from the positive button, so that guarantee has to survive the switch. The need is not a bug in this logic. It is that dialogs are moving over to app.tracking.DialogHelper, probably so that dialog display and clicks are handled in one place.

I'm swapping in DialogHelper.buildAlertDialog with the same strings and order. The positive callback is named confirmClickCallback there, and I use DialogHelper's own DialogConfig type rather than mixing in the old one. I call it by its fully qualified name instead of adding an import, which keeps the edit narrow. I should still check that buildAlertDialog takes arguments in the same order as the old helper and that it shows the dialog itself, as the old call apparently did. The tracking comment just below stays outside the dialog branch, as before. A test should check that unfollowAuthor runs only on confirm, never on cancel, and that the title and content are still centred.